The fragments in the app still wrap every findViewById call in an explicit cast, for example (TextView) view.findViewById(...). When they reach into the host activity they also cast getActivity() to AppCompatActivity first. On current support libraries findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint warnings and pull in imports that are only there for the cast. The view lookups should read cleanly without casts, and the behaviour of every screen should stay exactly the same.

The merchant detail fragment looks up its views in two places. In its creation path it grabs the toolbar image (R.id.image) and the title text (R.id.fragment_title) from the hosting activity. It does this by casting getActivity() to AppCompatActivity and then casting the result to ImageView or TextView. In initView it looks up roughly thirty views from the inflated fragment view, and each one is cast to its concrete type: TextView, ProgressBar, LinearLayout, ScrollView, RelativeLayout, RatingBar, ImageView or RecyclerView. The same pattern shows up in MyAccount, Catfragment, ReferEarnFragment and probably other fragments, including the ViewHolder constructors inside their adapters.

These casts exist because findViewById used to return a plain View. Now that View.findViewById and Activity.findViewById are declared generically, the compiler infers the return type from the field being assigned. The explicit cast adds nothing at compile time. Casting getActivity() to AppCompatActivity adds nothing either, because findViewById is declared on Activity itself. That cast is the only reason android.support.v7.app.AppCompatActivity is imported here, so the import goes too. I still need to check that nothing else in the file uses AppCompatActivity before I drop it. AlertDialog and the other support imports stay.

I could keep the casts and just silence lint, or add a view-binding layer. Both are larger or noisier than the problem calls for. Simply removing the casts keeps each line's intent identical and shrinks the noise. I'll apply the same treatment across the sibling fragments so the codebase reads consistently, rather than fixing one file.

Runtime behaviour is the edge case to think about. With an explicit cast, a view of the wrong type throws ClassCastException at the cast. With the inferred generic, the cast is inserted implicitly at the assignment, so a mismatch still throws ClassCastException at the same point. A missing id still returns null as before. In initView every lookup sits inside one try block. If something throws partway through, the remaining fields stay null, and that behaviour stays as it is. The comment there says "any cast or lookup fails", and since there is no longer a visible cast I'll reword it to speak only of lookups. The comment on the activity lookups also still holds: the toolbar views belong to the activity layout, so the activity must already have inflated them. Dropping the AppCompatActivity cast doesn't change that, and it also removes an unnecessary restriction on the host type.

I also need to confirm that the project compiles against a compileSdk and support library where findViewById is generic. Otherwise these assignments fail to compile. Every field type must be a View subtype for inference to work. That holds for all the fields here, but I should check each declared field type still matches its layout XML, since a mismatch that a cast used to make obvious is now hidden in the assignment.

For testing there is no new logic to pin down, so a successful compile plus existing UI behaviour is the main check. A reasonable instrumentation check is to open the merchant detail screen and confirm three things: the title and toolbar image lookups resolve, the toolbar image is hidden when it was visible, and the click listeners on write_reviews_ll, get_direction, call_now, get_free_coupon and rating_user_layout still fire. Similar smoke checks apply to the other touched fragments.